The reward list view holders and the record builder use types that no longer match the rest of the data model. Bind calls take an entry type that callers don't pass, and createNode results are held under narrow types. Bring this holder in line so it compiles and binds correctly.

Right now RewardViewHolder4.bind overrides the base RewardViewHolder7.bind, which takes a RewardEntry. It reads getState() from it and later stores the result of DataFieldBuilder.createNode(currentCard2, lastId) in a DataField local. The base class's bind parameter is moving to ModeResolver, and RewardViewHolder3 follows the same way. So the override here has to take ModeResolver too, or it stops being an override. The @Override annotation would then fail to compile. createNode's result is typed as BaseRecord elsewhere, in ChooserDialog, so a DataField local would no longer accept it.

I only change the declared types and keep the logic as it is. The instanceof JsonSettings check still narrows to read the label, so a wider BaseRecord local is fine there. I still need to confirm that ModeResolver exposes getState() returning what callback expects. A test should bind a ModeResolver item and check the label and account text paths through the JsonSettings branch.